Several names in the game code read as something they are not, and that slows down anyone working on the text layout or input code. The font's line height and character width are plain static fields on MyFont, but their names start with "set" and look like setter calls. The key checks named key_well and key_well_Super test the pound key, which those names do not make clear. I want these to have names that say what they are, with rendering and input behaviour exactly as before: same pixel positions, same fades, same key handling. Every caller and every doc comment should use the new names.

MyFont holds two public static ints, setFontHeight and setFontWidth, both 20. Game reads setFontHeight in many places. It offsets the upper line of the two-line prompt above the divider at y 240. It spaces the loading lines and the dialogue lines. It centres the CG caption vertically at (480 - height) >> 1 and sizes the ARGB overlay that fades it in and out, with alpha (255 - FilmX * 16) << 24 going one way and FilmX * 16 << 24 going the other. It also centres one or two lines in the save-slot rows. None of these is a setter call. They are field reads, so the "set" prefix is just misleading. key_well and key_well_Super have a similar problem: they test the pound key, and key_well_Super checks bit 0x80000, but nothing in the name tells a reader that.

I will rename rather than add something next to the old names. One option is to keep setFontHeight and add a getter, but that leaves the confusing name in place and adds a second way to read the same value. Another is to add a FontHeight field and keep the old one as an alias. The field is a non-final public static, so two copies could drift apart if anything ever assigns one of them. A straight rename avoids that. The cost is touching every use in every file, and the compiler finds them all for me.

The layout expressions need care. Several rely on precedence that looks wrong at first: y2 - height * 2 >> 1 and rowheight - height >> 1 both shift after the subtraction, and comments near them say so. I will change only the identifier and leave every operator and parenthesis as it is, so the computed positions stay the same. For example, a 30 px row with a 20 px font still gives an offset of 5. The CG fade code uses the height for both the overlay's y position and its size, and both places must keep agreeing.

Other files use these names too. UsedMethods reads the height for list rows, separator lines and button labels. TextUtil uses it for line spacing in help text, in the rectangle-wrapped text, in the typewriter print's rows per page, and for the soft-key label row. Its class doc says lines are "setFontHeight + 1" apart, and the MyFont doc describes the width and height by the old names, so those comments change too. While I am in TextUtil I will fix the misspelled DarwRectText and checkprinterkey. I will replace the bare -6 and -7 passed for the soft keys with the Control constants for the left and right soft keys, and give drawPrint's outline parameter a clearer name than c. I still need to search the whole project for callers of key_well, key_well_Super, DarwRectText and checkprinterkey, and for any place that assigns the font fields. MyFont passes the height to Graphics.setFont, so a write anywhere else would matter.

key_pound keeps its body: the dialog and script guards, the choice between the used and buffered key masks, and the null-key check. key_pound_Super still picks the mask the same way and tests 0x80000. Only the names change.

For verification, the project compiling with no leftover old names is the main check, since a missed caller will fail to build. Beyond that, a test or a screen comparison should confirm that text positions stay fixed for a 20 px font. Good cases are the CG caption band at (480 - 20) >> 1, the save-slot two-line centring, and list rows where (27 - 20) >> 1 gives 3. The pound key, with and without the super bit, should trigger the same actions as before.